The asset info dialog's description (tv_des) does not correctly show the required VIP level in rule 3. The `vip` value should appear right before "才有资格参与消费", and the surrounding Chinese text should stay exactly as it is.

The description string in AssetInfoDialog uses braced templates for `${assets}`, but writes `$vip` directly followed by Chinese characters. Kotlin's short `$name` template takes the longest identifier it can read, and Chinese characters count as identifier letters. So the compiler probably reads `vip才有资格参与消费` as one name, up to the full-width comma, instead of `vip`. That is either an unresolved reference that breaks the build, or, at best, not the `vip` value the text means.

The minimal fix is to use the braced form `${vip}`, which matches how `${assets}` is already written in the same string. I could insert a space after `$vip`, but that would change the displayed text. Nothing else in the message needs to change. I should check other strings in the project that put a bare `$` template against CJK text, since they would have the same problem. A check should confirm the dialog text contains the actual `vip` value directly followed by "才有资格".